The test driver that runs the app under Robolectric cannot yet carry the account tests: register, log in, fingerprint, forgotten password and delete. The device has a fingerprint sensor and a keystore, but Robolectric has neither. A tap on a label inside a list row or tab does nothing, because only the row listens for taps. `press` can pick a screen title instead of the button that shows the same text. A start recorded for result is later replayed a second time. Back on a non-root screen that nothing handles leaves the screen open. The driver should act the way a device does, so these flows can be tested.

Today `launch` stubs the media player and grants permissions, and nothing more. The app's fingerprint path asks the package manager for `FEATURE_FINGERPRINT` and makes AES keys through the "AndroidKeyStore" provider. Robolectric offers neither, so that path can't be reached. I'll turn the feature on with `shadowOf(app.packageManager).setSystemFeature` and register an in-memory provider with `Security.addProvider`. Because that registration is global to the JVM, the account tests must remove the provider after each test. Otherwise keys from one test would leak into the next.

The start-following code reads `shadowOf(top).nextStartedActivityForResult ?: shadowOf(app).nextStartedActivity`. Robolectric probably records one start in both places: once with its request code and once plainly. When the for-result record is present, the elvis short-circuits, so the plain record is never consumed. A later pass then finds it and starts the same screen again. I'll read both into locals before choosing, which drains both queues every time. The choice itself stays the same: the for-result record wins, and a plain start is wrapped with request code -1.

`tap` and `press` call `performClick` on the found view directly. With list rows and tabs, the found view is often an inner TextView or ImageView with no listener, while the enclosing container holds the listener. So I'll add a shared `click` that walks up the parents to the nearest view with `hasOnClickListeners()`. If none is found, it falls back to the view itself, so that a plain `performClick` still happens. In `press`, several views can carry the same text, for example a title and a button. Taking `found.first()` from the reversed roots can pick the title. I'll prefer a match whose parent is an AdapterView or whose tap target listens. Only if none qualifies do I fall back to the first match. AdapterView children still go through `performItemClick`.

`back` calls `current.onBackPressed()` and nothing else. On a device, a Back that nothing handles goes to the system, which finishes the activity unless it is the task's root. Under Robolectric the activity stays open. So I'll decide whether the Back was taken before calling it. It counts as taken if a `ComponentActivity` has enabled dispatcher callbacks, or if `onBackPressed` is declared in a class under the app's package. If it was not taken, the activity is not already finishing, and more than one activity is open, I'll finish it. The size check stands in for "not the root": that is an inference, and it probably holds because the driver launches one task. The package-prefix check would miss an override that lives in a library base class.

Tests should pin these down. Tapping a tab's container, or a label inside it, opens the right tab. `press` on text shared by a title and a button hits the button. A start-for-result opens one activity, not two. Back on an unhandled second screen returns to the first, while Back on the root leaves it open. The fingerprint login works end to end with keys kept by alias.